Preference access through the application object is inconsistent. Callers use a mix of getPrefBoolean, setPref, setPreference, setPrefInt, putString, getPreference and direct access to the shared preferences. This makes the code hard to follow, and a caller can easily pick the wrong method. Every preference read and write should go through one small, uniform set of methods on GClubApplication. The "never show" intro popup setting on the extra-round creation screen should keep working exactly as it does now.

In PageExtraRoundCreate, the intro popup's "never show" flag is read in two places: in showPopupIfNeeded, which shows the info dialog when the flag is false, and when the dialog builds its checkbox. Both reads use getPrefBoolean("NO_SHOW_POPUP_NEVER"). The checkbox listener writes the flag immediately on every toggle with setPref. GClubApplication is being consolidated so that typed getters such as getBooleanPreference(key, defaultValue) pair with overloaded putPreference writers. The old names here need to move over with the other call sites, such as PageNotification, DeepLinkActivity, PageMainClub and PermissionPresenterImpl. Leftover calls will probably fail to compile once the old methods are gone.

I pass false as the explicit default. The intended behavior is that a key that was never stored means "show the popup", and false gives exactly that. The boolean overload of putPreference writes via putBoolean, so the stored type matches what getBooleanPreference reads. I keep the if/else in the listener as it is rather than collapsing it to a single call with isChecked. The goal is renaming, not restructuring. A test should confirm three things: the popup appears on a fresh install, it stays hidden after the box is ticked, and it reappears after the box is unticked. The other changed screens also need a check that nothing still calls the removed names.